The items adapter, like its sibling response adapters, leans on helpers with misleading or unclear names. The missing-field check lives in a UI utilities class. Raw JSON values are written through a game-hub composables class. Its scalar-adapter context type differs from the one other adapters use. The JSON adapters should depend only on JSON-oriented helpers and share one consistent signature.

Right now ItemsAdapter builds RESPONSE_NAMES with kotlin.collections.a.c, a name whose meaning is unclear. Its accept and apply methods take an AdapterContext for custom scalars. When serializing each buffered item it calls GameHubComposables.writeJsonValue, and it reports a missing "items" key through UiUtils3.throwMissingField. The same pattern repeats in TypenameAdapter14, IdAdapter, UserPicksAdapter, ContentTypenameAdapter and ModulesAdapter. Some of those use ScalarAdapterRegistry or a plain JsonReader/JsonWriter instead. The JSON layer ends up depending on UI-named classes, and the signatures drift from one adapter to the next.

I'll point every adapter at the same set of types. The list is built with CollectionsKt.listOf, the scalar parameter is CustomScalarAdapters, and the reader and writer are JsonReader2 and JsonWriter2. Buffered values go out through JsonWriters.writeAny, and missing fields go through JsonUtils2.throwMissingField. The behaviour should stay the same. A present items array still yields ItemsData, and an absent one still throws the missing-field error, followed by the unreachable throw null. The ValueConsumer2 interface and any callers probably need a look so that the parameter types line up. A round-trip test should check that items serialize and parse back unchanged, that an empty array gives an empty list, and that a missing "items" key raises the missing-field error naming "items".